The static accessors that list adapters use to reach into their owning activities are named inconsistently from one activity to the next. For DzRecommendActivity, the adapter calls reloadPersons and getImageLoaderOf. Calls should go through one uniform accessor vocabulary so adapters stay readable and line up across screens.

Today DzRecommendFriendAdapter reaches its activity through three static helpers. When a FriendInfo has an empty user_id, it calls reloadPersons to ask the activity for more data and then shows the null-info block. It calls getImageLoaderOf to fetch the shared image loader for the avatar. Other activities are getting a common naming scheme. The image loader accessor is getImageLoader in ClaimMerchantActivity, DzMyInfoActivity, LuckyMoneyActivity and ResumeActivity, and placeholder handlers read as request-something, as with requestResumes. So these two call sites should become requestPersons and getImageLoader.

I am only renaming, so the empty-user_id branch must still trigger the request and toggle the same views. The logo must still load with getImageOptions, which keeps its name here. DzRecommendActivity's static methods have to be renamed to match, and any other callers of the old names need a look. Nothing behavioural changes. A compile plus a check that placeholder rows still trigger loading is enough.